Several parameters and locals are named misleadingly. The overlay's setTextIcon and setTextImage take a Drawable but call it `id`, the globe rotation list is called `vector3s`, and the wallpaper list is called `randomImages` even though it is cycled in order. Rename them to say what they hold, with no change in behaviour.

In CardboardOverlayView, setTextIcon(Drawable) passes its argument to both eye views' setTextImage. That in turn hands it to setCompoundDrawablesWithIntrinsicBounds as the top drawable. Both name the parameter `id`, which reads like a resource integer, yet it is already a Drawable object. Renaming it to `icon` matches the four-drawable overload beside it, which already uses leftIcon, topIcon and so on. Since these are parameter names only, no callers need to change.

The same cleanup fits the other files. The list in rotateGlobesToCamera holds rotations, so `rotations` beats `vector3s`. MainRenderer's `randomImages` is not random: buildEnvironment steps currentTexture forward and wraps to 0, so `wallpapers` fits better, and it matches the "wallpaper" prefs key. Its `switchText` is really the index of the next texture, so it becomes `switchTexture`. None of these is public API, and every value, index and condition stays as it is. No new test is needed; the code compiling and existing behaviour staying the same is enough.